In the feed menu sheet's click handling, the "open in browser" and "block source" actions each copy `target` into a throwaway local before calling the listener. The alias adds nothing and clutters the handler. It should pass `target` directly, with behaviour unchanged.

In `onClick`, actions 0 and 1 enter `with(target as FeedMenuSheet)`. Each then assigns `val bottomSheet = target` and, inside `with(listener)`, calls `openInBrowser(bottomSheet, feedEntry)` or `blockSource(bottomSheet, feedEntry)`. The local holds the same reference as `target`, and the calls already compile with it. So the cast on `target` is probably smart-cast to `FeedMenuSheet` after the `as` check, or the listener parameters accept its declared type. I can inline `target` at both call sites and drop the locals. Actions 2 and 3, which page the `ViewPager`, stay as they are.

One thing to check first: inside `with(listener)`, and also inside the `FeedMenuSheet` receiver, a bare `target` is resolved against those receivers before the outer property. If the listener type or `FeedMenuSheet` has its own `target` member, the meaning changes silently. That needs a look. Otherwise the edit is behaviour-neutral. A test should confirm that tapping each of the two entries calls the listener with the sheet instance and the current `feedEntry`.